The "is this path inside an ro folder" check is written out inline in more than one presenter, copying logic that already lives privately in AllFilesPresenter. If the copies drift, the Ro tab and the Movie tab could disagree about which files are protected. One shared check is wanted so the tabs stay consistent.

RoFilesPresenter decides whether a file gets the "Ro" label by lowercasing getFPATH(), splitting on forward or back slashes, and asking whether any segment equals "ro". MovieFilesPresenter runs the same inline expression, negated, to keep protected movies out of its list. AllFilesPresenter already has a private hasFolder(path, name) that lowercases the path, splits on the same slash pattern and compares each part. So the logic exists in three places. Nothing is broken today, but a fix to one copy would not reach the others.

Rather than add a new utility class, I'll make AllFilesPresenter.hasFolder package-private and call it from both presenters. This assumes they share its package, which the compiler will confirm. The match stays whole-segment, so a folder like "Protected" or a file name containing "ro" does not match. After this, Arrays is unused in both presenters and its import goes. The Emergency, EMR and LOCK substring tests stay as they are. A test should check that hasFolder matches "ro" and "RO" as whole segments with either separator, and does not match substrings.